The cache map's method for marking whether an entry has a local file is called `setFlag`. The name doesn't say which flag it sets. Callers in the audio and podcast screens, the cache service and the updater have to look up what it does. Rename it so the name states its meaning, with no change in behaviour.

`AudioCacheMap.setFlag(key, hasFile)` only assigns `item(key).saved = hasFile`. Its parameter is already named `hasFile`, but the method name hides that. In this activity's two cache-refresh loops it clears the saved mark when storage isn't mounted read-write or `isFileCached` fails. It also sets the mark again for DOWNLOADED items whose file is still present, and otherwise resets state to NONE. Reading those loops, "setFlag" tells me nothing. Renaming to `setHasFile` matches the parameter and the field semantics.

I'm renaming rather than adding an alias so there is one name and no dead wrapper. That means every caller has to move together. That covers this activity, the podcast activity, `AudioCacheUpdater`, and `AudioCacheService`, both its internal calls and its own public `setFlag` pass-through, which I rename the same way. The surrounding conditions and `setState` calls stay untouched. There's no behaviour to test beyond compilation. An existing test of saved/state transitions, if any, should pass unchanged once updated to the new name.